The academy screen cannot be opened from the rest of the app. Its Hilt base fragment refers to types and methods under unclear names that do not resolve, so the screen is never built or injected. A signed-in user who follows an OPEN_ACADEMY deep link should reach the academy screen, and its WebView should load the link from their academy account. Fragment behaviour must not otherwise change: injection happens once, a retained fragment attaching to a different activity is still rejected, and inflated views still get the fragment-bound context.

Today the base fragment implements the Hilt plumbing against identifiers I cannot trace to anything: `z0_2`, `f_2`, `ud.b_2`, `pd.a_2.a`, `rd.a_2.a` and `bf.f_2.o`. The nested wrapper is also written as `ViewComponentManager$FragmentContextWrapper`, which is not how Java source refers to a nested class. The logic itself is clear. A double-checked, volatile, lock-guarded component manager is built lazily and asked for its component. The context wrapper is created once around the first base context. The view-model factory is delegated to Hilt. `onAttach` checks that the wrapper's activity matches the new one, then injects only on the first attach. `onGetLayoutInflater` clones the inflater into a fragment-bound context. The problem is only that none of these names match Hilt's API.

My plan is to keep every control path as it is and change only what each call refers to. The interface becomes `GeneratedComponentManager`, and `e()` becomes `generatedComponent()` both on the fragment and on the manager. The manager is `FragmentComponentManager`, and its static helpers give `findActivity` for the retain check and `createContextWrapper` for both wrappers. The precondition becomes `Preconditions.checkState` with the same message text. The flag call becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, and its return type is `ViewModelProvider.Factory`. I could keep constructing `FragmentContextWrapper` directly, since the old code did. Going through `createContextWrapper` instead keeps construction in Hilt's hands. That is the pattern the manager exposes, so I use it in both places.

Some edge cases need care. `createContextWrapper` returns a plain `ContextWrapper`, so I cast it in `ensureContextWrapper`, because the field stays typed as the wrapper and `onAttach` reads it. In `onGetLayoutInflater` no cast is needed, because `cloneInContext` takes any context. The `hiltContextReady` field keeps whatever the flag call returns. The parts of the file that read it are probably the `getContext` override, and they need a look so the meaning of the flag is not inverted. The retain check must still allow a null wrapper on the first attach. The `injected` guard in both attach paths stays, so injection runs once.

The fragment subclass needs the same kind of cleanup, or the screen still will not build. `Lazy`, `Unit`, `Function1`, `Intrinsics` and `Reflection` come from Kotlin. `StartActivityForResult` comes from the activity-result contracts, `NavArgsLazy` from navigation, and `CursorUtil` from its `navigation` package. The activity-result callback is written inline. It passes the parsed file-chooser result to `filePathCallback` when one is waiting, then clears it. The missing-argument check reads `name`, not `academy`, and it leaves with `navigateUp()`.

The page data also needs a shape the fragment can consume. A small interface in `dh` holds a title and a URL. `UserAcademy` implements it, returning its link as the URL and no title, so the header shows the page's own title. On the view model, `academy` gets `@JvmField` so the Java fragment can read it as a field.

A Robolectric test should cover the whole path. It starts from a seeded stub server, signs in a sample user, and fires the OPEN_ACADEMY deep link with value `seller`. It waits until `AcademyFragment` is shown and its WebView has loaded a URL. It then asserts that the URL equals the link the stub returns for that user's seller academy account. That proves injection, the view model, and the page-state mapping work end to end.